On the main screen's home, the hall-of-fame (quiz) button does nothing: the home is given an empty navigateToLanraTro, so tapping it never leaves the home. Users should land on the quiz home, with its weekly fan test and today's lessons loaded from the server, and be able to go back. The quiz home's ranking, fan test, lesson and question-form buttons can stay inert for now. What matters is that the entry point actually opens the quizzes.

Right now MainNavHostBuilder passes navigateToLanraTro = {} into the home, so the quiz button is a no-op. The graph also has no destination for the quizzes at all. The serial names the route table uses are LanraTroNavGraphRoute for the quizzes' nested graph and LanraTroMainNavRoute for its start. So I want a nested graph keyed by a serializable LanraTroGraph that starts on LanraTroRoute. I also want a NavController extension the home can take as a method reference, navController::navigateToLanraTro, the same way it already receives navigateToPasstival and navigateToNotification. Registering a bare composable would be simpler. A nested navigation<LanraTroGraph> keeps the shape of the existing graph, though, and leaves room to add the ranking, fan test and lesson screens later. For now those have no route here, so their callbacks do nothing. I'll note that in a comment rather than invent destinations.

LanraTroMainScreen needs three view models: the main model, the LessonViewModel and the QuizViewModel. None of them is in Koin yet, so di.homeModule has to provide them. The first two build on the quiz repository from AppComponent, and LessonViewModel also needs the ads router. QuizViewModel takes nothing. Back is wired to the builder's existing back lambda. A Robolectric test should sign in against the local server, start Koin with homeModule plus the home's tab view models, and host MainNavHostBuilder. It should then tap the home's quiz button and check that the quiz home renders the server's weekly fan test and today's lessons.